The view-binding classes in the account module do not agree on which helpers they use. Some import binding.ClickListener and binding.ViewFinder. Others use DebouncingOnClickListener and Utils from an unqualified internal package. Still others call single-letter helpers such as Utils.f, Utils.c, e_2 and c_2, whose meaning is unclear. AuthPhoneAct's binding is one of the classes on the binding.* helpers. All of these bindings should go through Butter Knife's own butterknife.internal helpers, under their real method names. That makes the code readable, gives it one dependency, and lets it build against the library it already declares.

Right now AuthPhoneAct_ViewBinding implements butterknife.Unbinder. For view lookup it uses ViewFinder.findViewAsType, findView and castView, imported from binding. For clicks it uses an anonymous binding.ClickListener that overrides onViewClick. Both tv_send_code and btn_next forward their clicks to target.onClick, and the plain View is kept in viewSendCode and viewBtnNext so that unbind() can remove the listeners. Mixing a real Butter Knife Unbinder with helpers from a separate binding package is confusing. The sibling bindings are inconsistent in their own ways: RegistSendCodeAct uses internal.Utils with the short names f and c, and KLXTLoginCheckCodeAct uses g.e_2 and g.c_2.

I'm putting all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Unbinder already comes from butterknife, and those are the helpers that go with it. The mapping is direct. findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. castView keeps its name and its signature (view, id, description, class). ClickListener becomes DebouncingOnClickListener, and the overridden method onViewClick becomes doClick. I could have kept the binding.* wrappers and pointed the other files at them instead. That would keep a home-grown layer that duplicates the library. It would also leave the description strings, such as "field 'sendCode' and method 'onClick'", tied to whatever error wording those wrappers produce, rather than the library's required-view semantics.

Behaviour needs care here. The "Required" names state that a missing id should fail with the given description. I should probably check that the old ViewFinder also failed rather than returning null, because otherwise a layout that silently worked before could start throwing. DebouncingOnClickListener also debounces, so a second tap that comes quickly may be dropped. That is probably acceptable for a send-code text and a next button, and arguably better, but the two onClick targets should still act on the first tap. Field assignment order stays the same, the ids stay the same, and so do the description strings.

Alongside this file, AuthTrueNameAct, BindThirdPlatformInputPhoneAct, RegistSendCodeAct, KLXTLoginCheckCodeAct and the remaining bindings switch over. Once nothing imports them, the binding, internal and g helper classes can be deleted, but I still need to confirm there are no other users first. A test should inflate the AuthPhoneAct layout and bind it. It should check that tvPhoneAuth, tvTip, sendCode, etAccountPhone, etCode and btnNext are non-null. It should check that clicking tv_send_code or btn_next calls onClick with that view, and that after unbind() neither view still has the listener.